Several places that load images through FrescoUtil still cast the looked-up view to SimpleDraweeView and import that class just for the cast. The casts add noise and likely trigger redundant-cast warnings. Drop them while image loading behaves exactly as before.

In OrderItemAdapter.convert, the thumbnail view comes from helper.getView(R.id.thumbIv) and is cast to SimpleDraweeView before being passed to FrescoUtil.setImage. The import of SimpleDraweeView exists only for that cast. MainAdView.setData and StoreCard.setStore do the same with findViewById. The lookups are probably generic now, or the FrescoUtil parameter type makes the target type clear, so the compiler can infer SimpleDraweeView. That makes the explicit cast redundant. I still need to confirm which one it is before relying on it.

I want to remove the cast and the unused import in each call site rather than add a helper or widen FrescoUtil. The goal is only to make the code shorter, not to change any API. There is one case to watch. If the layout ever puts a non-drawee view under one of these ids, it still fails at runtime either way, because the inferred cast happens implicitly. It should be checked that every call site still compiles and that the thumbnail, ad and store-avatar images still load.